Several Robolectric test classes each read the latest toast's text in their own way. Most dig into the custom message view that ToastUtils builds, and some keep a private helper for it. I want one shared way to read the latest toast's text so these tests stop repeating fragile view lookups.

In FadeJobsTest the confirm-without-time check idles the main looper, then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and reads its text. ExitJobsTest, LoginJobsTest, AudioBlankJobsTest and AudioCutJobsTest each carry a private latestToast() or toast() helper doing roughly the same. Some of those helpers idle the looper first, and some fall back to ShadowToast.getTextOfLatestToast() when there is no view. That copy-paste ties every test to how ToastUtils lays out its view, and the copies already differ. I'll add a shared Toasts.latest() in the cn.obdatix.audioclip test package and call it everywhere, dropping the local helpers and the now-unused TextView, Toast and ShadowToast imports.

The helper has to handle three cases. There may be no toast at all. A toast may have no custom view. Some callers never idle the looper themselves. So it should probably idle the main looper, return null when there is no toast, and fall back to the plain toast text.

FadeJobsTest keeps its explicit idle call, which stays harmless. I also need to confirm that the TextView import is still used elsewhere in that file before removing it. Its assertion on "请选择淡入淡出的时间" has to keep passing through the new helper.